The data binding implementation classes have names like AiCourseBinding2, RankBinding2, TitleBarBinding4, TitleTextBinding3 and TextItemBinding2. These names say nothing about which layout each class binds. Worse, the numbered suffixes clash with sibling binding base classes that have the same stem, such as TitleBarBinding3. A reader of the mapper cannot tell from a class name which layout it belongs to.

The wanted outcome is that every concrete binding the mapper creates carries a name taken from its layout, in the usual form: layout name in camel case followed by BindingImpl. The tag checks, error messages and runtime behaviour should stay exactly as they are.

DataBinderMapperImpl maps a layout id and a tag such as "layout/include_title_bar_0" to a concrete binding class. Each case checks the tag string, constructs the binding with the component and the view, and otherwise throws IllegalArgumentException naming the layout. The logic is sound, but the classes it constructs have arbitrary numbered names. activity_ai_list gets AiCourseBinding2, include_title_bar gets TitleBarBinding4, and item_photowork_text gets TextItemBinding2. Nothing in those names leads back to the layout. Families like TitleBarBinding/TitleBarBinding2/TitleBarBinding3/TitleBarBinding4 make it easy to pick the wrong one, since some are abstract bases and some are implementations.

I want each implementation named after its layout, with the conventional Impl suffix. That gives ActivityAiListBindingImpl, ActivityDailyListeningRank2BindingImpl, ActivityStudySetBindingImpl, ActivityWebBindingImpl, FragmentClassRankItemBindingImpl, IncludeColorBgBindingImpl, IncludeTitleBarBindingImpl, IncludeTitleBarWithoutBackBindingImpl, ItemAiDetailHeadBindingImpl and ItemPhotoworkTextBindingImpl. In the mapper this means swapping imports and the constructor call in each affected case. The tag strings, case constants and exception messages stay untouched.

I could leave the mapper alone and add aliases or subclasses under the new names. That would double the class count and keep the confusing names alive. Renaming the classes themselves, file and constructors, is cleaner. Each class keeps its public (component, view) constructor and its private (component, view, Object[]) constructor, so the mapper calls keep the same shape.

Where a base class had a similarly ambiguous name, I rename it to its layout name too. TitleBarBinding3, the parent of the include_title_bar implementation, becomes IncludeTitleBarBinding. That ripples into ActivityAiListBindingImpl, which casts its included title bar binding, handles it in onFieldChange and onTitleBarChanged, and now extends ActivityAiListBinding instead of RefreshListBinding4. Other parents, such as TextBinding, TitleBarBinding and TextItemBinding, keep their names for now.

Every other reference to the old names still needs a check: activities, fragments or adapters that cast to TitleBarBinding3 or RefreshListBinding4, and any place that reads an included binding field by type. A missed reference would be a compile error rather than a silent bug, which makes this fairly low risk. The mapBindings slot counts (2, 3, 4) and the dirty-flag handling inside each class stay exactly as they are.

For tests, I'd inflate each of the affected layouts through DataBindingUtil and check two things: the result is an instance of the newly named class, and a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. For include_title_bar and activity_ai_list, I'd also check that setting the title still reaches the TextView and that the included title bar binding still triggers a rebind through onFieldChange.